In the album photo grid, pressing back once can act twice. The selection is cleared and the screen goes back, and then the activity may go back a second time. Separately, when the folder is rescanned (for example after the app is paused and resumed), the shared photo list is emptied and refilled from a background thread while the grid and its taps still use it. The grid can flash empty or partial, and a tap can open the wrong photo. One back press should go back exactly once. The grid should keep its current photos until the new scan result replaces them.

The back listener in AlbumItemFragment checks only the key code. Android delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so a single press runs the block twice. Each run clears AlbumItemAdapter.flag, calls photoAdapter.deSelectAll(), and either takes the detached path or calls GalleryActivity.galleryActivity.onBackPressed(). The listener then returns false, so the activity's own back handling still gets the key. The result is that one press can step back more than once. I want the block to run only on ACTION_UP and to return true once it has run. Other keys keep returning false so other handlers still receive them. I update the comment above the listener to match.

The scan problem lives in GetItemListAlbum. Today doInBackground calls clear() on DashBordFragment.dataListPhoto and then adds each image to it from the worker thread. That list is the same object the grid's adapter holds, and other screens hold it too. Clearing it in place means every holder sees it empty, then growing, while the scan runs. Worse, a non-thread-safe ArrayList is being changed off the main thread while the RecyclerView reads it. Any tap during that window indexes a list that is shrinking or half full.

One option is to assign a fresh list to dataListPhoto, the way DashBordFragment's album scan assigns dataAlbum. I don't want that here. Other screens keep a reference to dataListPhoto, so a new object would leave them holding a stale one. Instead, the scan collects into its own list, a field on the task. In onPostExecute, on the main thread, I clear the shared list in place and addAll the results, then build the adapter as before. Every holder keeps the same object and sees only the old contents or the complete new set.

The existing null guard around the clear stays as it is. publishProgress() is still called for each image, so I need to check that onProgressUpdate doesn't read dataListPhoto expecting partial results. The comment in onCreateView says the list may be empty or partial. That is no longer true: the list may still hold its previous contents until the scan's result arrives. DashBordFragment has its own copy of GetItemListAlbum with the same clear-then-fill pattern, so it needs the same treatment. Its album scan should also swap dataAlbum only in onPostExecute.

For tests, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and pause and resume the controller. I then run the first queued scan on a real separate thread, as a device would, and leave its onPostExecute on the main looper. Before the looper idles, the grid should still show the old photos, and a tap should open the photo it shows. After idling, the list should match the folder. A separate test should dispatch a down and an up back event to the grid and check that the fragment leaves only once, with nothing left selected.